In ChannelAdsManager, the rule for which Activity hosts an ad (the splash activity for splash ads, the regular activity for everything else) is written out twice, once in canShow and once in the show path. The two copies can drift apart. The rule should live in one place, and behaviour should stay exactly the same.

Right now both canShow and the method that shows the dialog compute the host inline with the same ternary: splashActivity when the type is AdsType.SPLASH, otherwise activity. canShow requires that host to be non-null, along with adsActive and the type being in loaded. The show path then passes the same host to sdk.showDialog. If someone later changes the selection in only one place, canShow could approve an Activity that the show call doesn't use, or the reverse. I want a small private helper that takes the AdsType and returns the Activity, and both call sites should use it. A shared field wouldn't work here, because the choice depends on the type and on the current values of splashActivity and activity.

The helper reads the fields at each call, so its behaviour matches the inline version. That holds even if a field changes between the check and the show. Nothing else in the class needs to change. A test should confirm that splash ads go to splashActivity and other types go to activity. It should also confirm that canShow returns false when the relevant host is null.